Creating a private league with a balance of exactly 5 coins fails. The user sees the no-budget dialog even though the recorded fee is 5. Anyone holding at least the fee should be able to create the tournament, and only balances below 5 should be refused.

In TournamentFormClickListener, once the name is longer than 3 characters and the accept event is logged, creation is gated on fragment.budget.getUserCoin() > 5. A user with exactly 5 coins, which is the recorded fee, falls into the no-budget path. The comment even documents this mismatch. The cause is an off-by-one in the comparison, so the fix is to make it inclusive with >= 5 and rewrite the comment to match. I am deliberately not changing the fee value, because the fee is correct and only the gate is wrong. The comment's note that budget must already have arrived from the observer still holds, and I leave it alone.

The boundary moves, so PrivateTournamentCreateJobTest needs updating. Its no-coins scenario currently sets coins to 5. That should become 4, the largest balance that still leads through the no-coins dialog to the coins page. Ideally another check pins down that exactly 5 reaches the presenter and creates the tournament.